The search start repository no longer fits the age filter controller contract it is bound to in the repository module. The contract now reads and writes the selected gender and age filter through explicit getter and setter functions instead of mutable properties. The repository needs to follow suit so the project builds and the search start screen keeps its saved choices.

Today SearchStartRepositoryImpl overrides two mutable properties from AgeFilterController, gender and ageFilter. Each is backed by SearchDataProvider, which keeps the values in preferences. Reading the age filter looks up the AgeFilter entry whose text matches the stored string and falls back to AgeFilter.ALL when nothing matches. That covers an empty or stale stored value. The contract probably now declares plain functions, so these property overrides no longer implement it. I can't keep a var gender alongside a getGender function, because Kotlin would produce clashing JVM signatures. So I'm turning both properties into function overrides that call the same provider methods. The age filter pair uses "State" in its names, and the reason for that naming is unclear to me. I'm leaving isAgeFilterEnabled as a property, along with the visibility setter.

The ALL fallback and storing the filter by its text must behave exactly as before. Any callers that still use property syntax on AgeFilterController need checking, probably the new age filter and gender use cases. A test should cover the gender round-trip through the provider, an age filter being stored by its text and read back, and unknown stored text resolving to ALL.